Curfew notifications for minors cannot be used today. Apps have no way to subscribe to the points where play time opens or closes on curfew days. The birthday check that gates the curfew answers the adult case when it should answer the minor case. The gate also no longer builds against the renamed policy state store. Apps need to register a listener with PolicyGate and be told when a minor's play window starts (20:00) and ends (21:00) on curfew days. Adults and ordinary weekdays should produce no notifications.

PolicyGate keeps a private `listeners` collection, and `disableListeners`/`enableListeners` notify it. No public entry point adds anything to it, so `checkCurfew` can schedule notifications that nobody receives. The notify lambdas call `onEnabledChanged` as if the listener were the receiver. `notifyListeners` probably passes the listener as the lambda parameter, so each call needs to be `it.onEnabledChanged(...)`. The state lookup goes through `PolicyStateHolder.getConfig()`, but the store is now the `PolicyStateStore` object with a `config` property, so the import and both call sites move to that.

`isBirthdayValid` returns `IdCardUtils.isAdult(birthday)`, so curfew logic keyed on it treats adults as the restricted group. I'm switching it to `isMinor`. The name is odd for that meaning, but callers and the new test expect it to be true for a 12-year-old. I'm not renaming it, because other callers may depend on it. I'm adding a `@JvmStatic addListener(PolicyListener)` so Java callers can register with a lambda. I'm not exposing the collection itself.

The test should pin down the timing exactly. A minor at Saturday 20:15 gets nothing after 44 minutes and a single `false` at 45 minutes. A minor at Friday 17:40 gets one `true` after 140 minutes. An adult on Saturday evening, or a minor on a Tuesday, gets nothing over two hours. Adding several listeners across calls shouldn't cause duplicate scheduling. That still needs a look at how `scheduled` guards `checkCurfew`.